Two home-page ad views misbehave when the server sends incomplete data. The class top image view crashes if its advertising list is empty instead of null. The global special sale goods card shows "¥null" as the struck-through original price when a goods item has no sell price. Both cases should degrade quietly: no crash, no image or click target, and no meaningless original price shown.

In createClassTopImage I take the first entry with it.list?.get(0). The safe call only covers a null list. An empty list reaches get(0) and throws, which kills the whole view creation. Switching to firstOrNull() makes empty and null behave the same way: info becomes null, GlideUtils.display gets a null url, and ClassTopImageClickListener gets a null info. Those paths already had to handle null because a null list produced it before, so nothing downstream needs new handling. I'd still glance at the listener to confirm it tolerates null, as it should. An explicit isNullOrEmpty check would be wordier for the same result. The header flag assignment stays where it is.

In createGlobalSpecialSaleView the original price is hidden only when sellPrice == 0.0. A null sellPrice fails that comparison, so the view is made visible and its text ends up "¥null". I'll treat null the same as 0.0 and hide the view. I won't substitute a default string, because showing a made-up original price is worse than showing none. The activePrice line can still render "¥null" on its own, but that is outside this fix. Tests should check that an empty list yields a view without crashing, and that a null or 0.0 sellPrice leaves mOriginMoneyView GONE while a positive price makes it VISIBLE.